The subtitle style callback calls AppPrefs methods that no longer match its preferences API, for reading whether subtitles are on and for saving the chosen style. The player should build again, show subtitles only when the user has them on, and keep the chosen style.

When a style is picked, the callback hides subtitleStyleView. It shows subtitleView only if the view is non-null and AppPrefs reports a non-zero subtitle mode. It then shows playMenu, applies the style to subtitleView if that view exists, and saves the style through AppPrefs. The cause is probably that AppPrefs now exposes the subtitle switch as getSubtitleChoose and saves subtitle settings through saveCloudSubtitleSetting. The sibling time callback is moving to the same save method, and it reads back through getSubtitleSetting. Other AppPrefs callers across the player are being brought into line with the same API.

I could add aliases on AppPrefs for the old names. But then two names would exist for one stored value, and style and delay could drift apart. It is better for both callbacks to save through one method, so a style change and a delay change land in the same saved entry. I keep the non-zero check unchanged, so a value of 0 still leaves the view hidden, and I keep the null guards. A test should check three things. With the subtitle choice at 0, the view stays gone, and with any non-zero value it becomes visible. A saved style reads back through getSubtitleSetting. A later delay change does not lose that style.